Stopping the HTTP bridge and starting it again right away is unreliable. When stop() returns, the accept loop may still be running, and per-connection handlers belong to that loop. Stop should mean the bridge has actually stopped taking connections, so that a restart can bind cleanly.

Right now start() launches one coroutine that loops on socket.accept(), and each client is handled in a child launched inside that loop. stop() closes the ServerSocket and clears server, but it returns without waiting. The accepting coroutine leaves only after accept() throws and the loop breaks. In that gap a caller can call start() again, or assume the port is free, while the old loop is still alive. There is a second problem: handlers are children of the accept job, so that job cannot finish until every in-flight request is done.

I'll keep the loop's Job in a field, accepting, and have stop() join it with runBlocking after closing the socket. For that join to return promptly, per-client work has to be launched on the outer scope and not as a child. Then the join waits only for accept() to unwind, not for slow handlers. One thing to check is where stop() gets called. runBlocking on the main thread probably blocks only briefly, but I should confirm. A test should stop and restart on the same port and check that no old loop is still accepting.